The Robolectric tests for the app's sign-in flows each carry their own copy of the same small moves. They find the next screen an activity started while skipping the permission-request intents. They reset the click guard in helper.Utils by reflection. They fill in a new account's nickname and avatar with raw UpdateUserInfoReq calls. The copies are repeated across OtherLoginTest, MainActivityTest and the app-walking host, and they drift: one has a comment, another doesn't, and some use first while others use firstOrNull. I want each of these moves defined once in the shared test support and the tests reading as plain steps.

Today several tests find "the screen this activity opened" with the same expression. They pull shadowOf(activity).nextStartedActivity repeatedly and keep the first intent with a non-null component, because the base screen's permission requests start intents with no component. OtherLoginTest does this in weChatLogin and in three other places. MainActivityTest does it in tap and in an assertNull, and AppHost does it in its walk loop. Some sites call first, which throws when nothing is left, and others call firstOrNull. The explaining comment sits in only one or two of these places.

I'll put a single extension, Activity.nextScreen(), next to TestBackend and document the component rule once. It returns a nullable Intent, built on firstOrNull. Sites that expect a screen add !!, so they still fail loudly, though with an NPE now instead of NoSuchElementException. The assertNull checks read directly, and AppHost's loop keeps its `?: break`. An extension on Activity reads better at the call site than a TestBackend method that takes the activity as an argument.

The click guard is the second duplicate. TestBackend.start already zeroes Utils.lastClickTime by reflection, because helper.Utils reads the real clock while the looper clock is fake. OtherLoginTest repeats the same reflection before each reopen of the login page. I'll name that allowNextTap on TestBackend, use it in start, and call it from the openPage lambda.

The third duplicate is profile completion. TestBackend.login, for a fresh account, fetches the avatar list and sends two updateUserInfo requests. The first sets the nickname 用户<id> with type "3", and the second sets the first avatar with type "1". OtherLoginTest does the same by hand after WeChat sign-in, but with the nickname 小雪. I'll pull login's part out as completeProfile(userId), returning the avatar so login can still build its copied info. The WeChat test then calls it. The nickname changes from 小雪 to 用户<id>. The test only checks that WeChat afterwards signs that user in and opens no screen, so the name itself should not matter. The point is that the profile is complete, though I'll still confirm nothing downstream compares the nickname.

Smaller cleanups follow in OtherLoginTest. I'll add an openLogin() helper so weChatLogin's default argument doesn't spell out the Robolectric build. openBindScreen takes a non-null LoginActivity defaulting to openLogin(), replacing the nullable parameter and its if-else. The one-tap test keeps the TelephonyManager shadow in a local instead of looking it up twice. After all this, the imports of Utils and UpdateUserInfoReq in that file go unused and should be dropped, and nextScreen needs importing where it's used.

Behaviour should stay identical, so the existing tests are the check. The WeChat bind flow, the one-tap flow with both numbers, MainActivityTest's taps and the "no screen opened" assertion, and AppHost's walk should all pass unchanged. If a first-based site now reports an NPE where it used to throw NoSuchElementException, that only changes the failure message.